The Kotlin screens and view models still read the current user's id, id string and token through Java-style getter calls on UserInfoManager. UserInfoManager now exposes these values as Kotlin properties, so those calls no longer fit its API and the callers need to follow. This includes the prop and game flows: loading props, the second counter, the shop, win results, game start and placing bets. Every request should keep sending exactly the same user id and token as before, and the project should build cleanly against the reworked manager.

Right now every network call in PropViewModel (loadProps, loadSecondTimes, loadShop, loadWinResult, loadGameStart, placeBet) passes UserInfoManager.getUserIdtoString() to the PropReposity method as its first argument. Other classes do the same with getToken() and getUserId(), for example the feedback and web-share requests, the game web dialog's uid/token map, the recharge URL, and the self-profile checks in FollowAndFansActivity. UserInfoManager is probably becoming a Kotlin object whose values are properties with getters. Kotlin callers then have to use property syntax, and the old getX() calls no longer resolve. The fix is to switch each call site to property access.

I could also keep the old getter functions around, or add @JvmName shims, so the callers stay untouched. That would leave two ways to read the same value and muddy the API, so I would rather migrate the callers. The one thing I need to check is that the properties compute their value on each read, for example from stored preferences, and are not a value captured once at startup. Otherwise a login or logout during a session would send stale ids. The comparisons in FollowAndFansActivity (userInfo.uid == userId) also need the property to keep the same type as before, or the comparison no longer compiles.

The same sweep reaches many files, including the BindWeiChat, Feedback, Web, ExchangeProp and ThirdShare view models, GameWebDialogFragment, GameDialog and FollowAndFansActivity, and probably others I still need to grep for. In ThirdShareViewModel, shareCallback is updated through a method called b, which is an unclear name. I'll post the value with postValue instead, matching how the other view models publish. For tests, the key thing to pin down is that each repository call and built URL receives the same uid string and token as before. A test should also check that the own-profile check still hides the follow controls and the settings button.